The order-list fragment subscribes to the "REFRESH" event through LiveEventBus with an explicit cast of the lambda to androidx Observer, and imports Observer only for that cast. The redundant cast and import clutter the code. It should read cleanly while the refresh behaviour stays the same.

Today initEvent in ShopOrderPagerFragment registers on LiveEventBus.get("REFRESH") with a lambda cast to Observer<Object>. The body resets curPage to 1 and, when the STATE argument equals 4, calls myShopOrderToGoEvaList. The cast is probably there to help type inference. If observe takes an Observer of the channel's element type, the compiler can infer the lambda's target type by itself, so both the cast and the import of androidx.lifecycle.Observer are noise. I drop the cast, delete the now-unused import, and leave the callback body untouched. The same cleanup is being made in related files, such as dropping redundant binding casts in ReturnGoodsInfoActivity.

The risk is ambiguity. If observe has overloads, or takes a non-generic listener type, the bare lambda may not compile or may resolve differently. I need to confirm the signature in the library version the project uses. No behaviour changes, so a build check is the main guard. A quick manual check that posting "REFRESH" still reloads the list from page one covers the rest.